When the configured default JDBC settings file is missing, the config manager writes built-in defaults over Default.jdbc. If Default.jdbc already exists, user-customized defaults get silently replaced. An existing Default.jdbc should be kept and loaded. The default should then point back to "Default".

Right now, when the file named by defaultName does not exist, getSavedConfig(defaultName) falls back to the built-in defaults. The code then unconditionally calls saveConfig(config, "Default.jdbc", null) and registers a new JdbcConfigSettings for "Default". That is fine on a fresh install. But if the user pointed the default at some other file that later vanished, a perfectly good Default.jdbc gets clobbered with built-ins. There is a second problem: defaultName keeps naming the missing file, so the stale reference survives and the same fallback probably runs again next time.

My plan is to check getConfigFile("Default.jdbc").exists() first. If it exists, I load it with getSavedConfig("Default.jdbc") instead of writing anything. Otherwise I keep the old create-and-register path. In both branches I call setDefaultConfig("Default") and reset defaultName to "Default.jdbc", so later code sees a valid name.

One edge case needs care. If defaultName was already "Default.jdbc" and is missing, the inner check is false and creation proceeds as before. Tests should cover three things. First, a missing custom default with an existing Default.jdbc returns that file's contents unchanged on disk. Second, a missing default with no Default.jdbc creates the file. Third, the stored default becomes "Default" in both cases.